The consent dialog code still points at the old analytics package and uses an unclear toggle type name, b0_2. The rest of the app is moving to the services package and to the real AppCompat widget classes. That leaves this class out of step, and it probably won't compile once the old names go. The startup entry point for applying stored consent should also read as a plain initializer.

ConsentDialogs imports Analytics and CrashReporter from analytics. Other classes, such as ViewUtils and BrowserPage, are switching to services.Analytics and services.CrashReporter, so this file has to follow or it probably stops building. The per-row toggle is typed as androidx.appcompat.widget.b0_2, an unclear name. SettingsActivity now types its toggles as SwitchCompat. So ViewUtils.createMenuView most likely returns SwitchCompat, and the local here should match. The toggle's behaviour stays the same: setChecked(flags[i]), the label chosen by 88 or 89, and the checked-change listener.

I'm also renaming applyStoredConsent to init. It is the startup hook that calls applyServiceFlags with ConsentPrefs.getOptOut, and a short init name fits how it is called. The body does not change, and the comment about getOptOut never returning null still holds. Every caller has to be updated, probably the Application or main activity setup, so I need to search for applyStoredConsent. There is no behaviour to test beyond compiling. A smoke check should confirm that both services still come up enabled when the opt-out string is empty, and that the toggle rows still render and respond.